The navigation destination listener no longer builds against the current account view model and registration toolbar binding. It should compile again and keep behaving as before: hide the fab when the enterprise flag is set (except on contacts), and hide the toolbar on the empty, sign-in and check-mail screens.

The listener reads `activity.viewModel.errorLive.value` and immediately takes `.second` from it, treating it as a pair of credits and the enterprise flag. The view model's streams have been reshuffled (for example `messageLive` is now `stateLive`), and `errorLive` probably no longer carries a statically typed Pair, so `.second` does not resolve. `MainScreenResultHandler` already casts this value with `as Pair<*, *>`, so I do the same here, but nullable, `as Pair<*, *>?`. That keeps the existing null check meaningful before the value has been posted. `second as Boolean` stays as is; it will throw if the second element is ever not a Boolean, which matches how the handler's kind 3 branch treats it.

The toolbar view in the registration toolbar binding is now reached as `mainToolbar` rather than `toolbar`, so both visibility assignments switch to that name. The destination conditions themselves stay unchanged. A test should drive the listener through contacts, empty, sign-in, check-mail and one ordinary destination, with `errorLive` both null and set, and check the fab and toolbar visibility on each.